On the add-share-member screen, the owner is only marked as a default member when the share-user list has entries, so with no existing shared users the owner is not flagged. Also, the pull-to-refresh spinner keeps spinning after a server error or a failing response code. The owner should always be marked, and the spinner should stop whenever a reply or error arrives.

While building userList, the check that compares ownid with data.get(i).getNode_id() sits inside the inner loop over shareUserlist. That loop never runs when shareUserlist is null or empty, so the owner's data1 never gets setIs_default(true). Even with entries, the check repeats once per shared user for no reason. I'll move it out of the inner loop and its guarding block so it runs once per data item, just before data1 is added to userList. The existing marking of matching shared users stays as it is.

For refreshing, isStopRefreshing() is only called on the success path. The else branch that toasts bean.getMessage() and the onError callback both leave the spinner running. I'll call isStopRefreshing() in both places too. Putting it in a common completion callback might also work, but I don't know if that callback fires on every path, so explicit calls are clearer. I'll also fix the comment about when the spinner stops. Tests should cover the owner being marked with an empty or null shareUserlist, and the spinner stopping on a non-success code and on a thrown error.